Several private handler methods in OpenApkActivity carry a stray "2" suffix: onScanStarted2, onScanCompleted2, onScanCancelled2, onScanProgress2, onMalwareDetected2, onEngineStarted2 and onEngineInitFailed2. Their own debug log lines already use the plain names, such as "onScanStarted()", so logs and code disagree and searching for a handler gives confusing results. The same suffix appears across other classes too. The methods should carry their plain names, and log messages, comments and method names should agree. The dispatch behaviour for each progress type must stay exactly as it is.

Today the activity reads a progress type from the broadcast extras and switches on it. Type 1 goes to onScanStarted2. Types 2 and 3 go to onScanCompleted2 and onScanCancelled2, each passing the scanId extra with -1 as the default. Type 4 goes to onScanProgress2 and type 5 to onMalwareDetected2, both with the bundle. Types 11 and 12 go to onEngineStarted2 and onEngineInitFailed2. Every one of these methods logs under the tag "com.mirorix.vipre.ui.av.OpenApkActivity" with a message naming the method without the suffix. So the only mismatch is the identifier. The suffix has no clear purpose, because no unsuffixed version of these handlers exists alongside them.

The fix is a plain rename of each method and its single call site in the switch. I keep the log strings as they are, since they already match the new names. One option would be to change the log text to match the current identifiers instead, but that keeps the odd names and makes the logs worse. Another would be to add wrapper methods under the plain names, but that only adds indirection. All of these methods are private, so nothing outside the activity can call them by name. The rename is therefore local and the compiler will catch any call I miss. I still need to check that no reflection or string lookup refers to them, which is unlikely for private handlers.

The same cleanup is happening elsewhere. FlippyDashboardFragment has its addOrReplace…Fragment2 helpers, NotificationController has processScanBroadcast2, and ScanService has sendResult2, runScan2, dumpScanLog2 and startEngine2. ScanService also has a comment that mentions runScan2, and it needs to change with the code. processScanBroadcast2 is package-private rather than private, so I have to find any callers in the same package and rename those calls too. In this activity I need to make sure no comment or Javadoc still uses a suffixed name. The Javadoc on onScanCompleted describes the decision based on earlier type 5 broadcasts without naming a method, so it can stay.

The behaviour must not change. A test should send each progress type (1, 2, 3, 4, 5, 11, 12) and check that the matching handler runs. For types 2 and 3 it should check that the scanId reaches the handler, including -1 when the extra is missing. Any other value should still do nothing. The log output should keep its tag and message text.